For the 3100 device type, there is no automated check that the Remux tab can actually be built. According to the intent, that tab holds the mux panel plus a mapping panel that includes an input source row. If something in that construction path throws, for example a missing language string or a null dependency, we only find out when someone opens the tab by hand. We want a regression test that builds the Remux pane for a 3100 device on the Swing event thread and fails if construction throws.

The existing tests in TM3000PlusAgentDelegateTest cover delegate behaviour and ValidateTM3000PlusValues checks such as validateQamOutInfo and validateTMPrimaryInfoType. None of them touch the UI layer. TM3000PlusMuxInfoPane takes a TM3000PlusMuxInfoBean, a TM3000PlusInputInfoBean, a TM3000PlusModulationOutInfoBean and a fourth argument, and it is the piece that lays out the Remux tab. Its layout probably depends on the device type set on the mux bean. For 3100 it should add the mapping panel with an input source row. That branch currently runs only when someone opens the tab interactively.

I could split the layout logic out and unit-test it without Swing, but that means restructuring production code. A smoke test that simply constructs the pane is cheaper and exercises the real path. The pane most likely reads labels through LanguageProSet, so the test first calls loadLanPropertyBy("English"). Otherwise lookups may return nothing or fail for reasons unrelated to the tab. I set the device type to 3100 on a fresh TM3000PlusMuxInfoBean and pass freshly constructed input and modulation-out beans. I pass null as the fourth argument, which I still need to confirm the constructor tolerates.

Construction goes through SwingUtilities.invokeAndWait so components are created on the event thread. invokeAndWait wraps anything the Runnable throws in an InvocationTargetException, and the test method declares throws Exception, so a construction error still fails the test. If the test runs headless, creating plain Swing components should not need a display, but I should check whether the pane opens any window. The test pins down one thing: building the 3100 Remux tab completes without throwing. It does not assert which child components exist.